The helper that opens an agreement page is misspelled as goToAgreementScent in the registration scene, and the same typo appears in other scenes and a dialog. Rename it consistently so the name reads correctly and is easy to search for.

In RegistScene, onClickText opens the agreement page for "1" and "3". If the cached text is empty it calls loadAgreement, and otherwise it calls goToAgreementScent, which pushes AgreementScene with a title and content bundle. "Scent" is just a misspelling of "Scene". The same misspelled method is declared separately in LoginScene, AgreementDialog and AboutUsScene. It is also called from the RegistScene.fetchAgreement extension, so the rename has to reach every declaration and every call site at once. Otherwise the build breaks.

I'm keeping this to a plain rename and leaving behavior alone. Pulling the duplicated helper into a shared base would be a bigger refactor than a typo fix calls for. Nothing else changes: same signature, same bundle keys, same pushScene target. There's no new logic to test. After the rename I'll search the project for any leftover goToAgreementScent references in files I haven't opened yet, and then confirm it still compiles.